The tests for Back-button quit dialogs repeat the same four steps every time: press Back, fetch the latest dialog, click a button, idle the main looper. The steps are duplicated across the menu and game tests. I want that sequence expressed once, so each test reads as intent and stays consistent.

Right now MenuTest's quit-prompt test and GameTest's backInAGameAsksBeforeQuitting each call onBackPressed, grab ShadowAlertDialog.getLatestAlertDialog(), performClick on a chosen button, and then idle the main looper through shadowOf(Looper.getMainLooper()). Each test does this twice, with NEGATIVE first and then NEUTRAL or POSITIVE. The Play helper class already holds what the player's finger does, such as tap, so a Back-and-answer step fits there. It should take the Activity and the button constant. It should also return the dialog, because the first round in each test still checks the dialog's title and, in the menu test, that it is no longer showing.

The looper idle has to stay inside the helper after the click. Otherwise the dismissal and the state change, such as isFinishing or screenState, may not have run before the assertions. Once the helper owns these calls, MenuTest no longer needs its Looper import, and GameTest no longer needs ShadowAlertDialog. The assertions themselves stay as they are, so the tests pin the same behaviour: the dialog title, that the negative answer keeps things as they are, and that the other answer quits or leaves the game.